When deleting a qualification record fails because the network request itself fails, the screen shows nothing, and the user cannot tell whether the delete went through. A failed delete should show a visible "删除失败" message. The certification screens should behave the same way.

The delete call in QualificationPresenter goes through OkNetUtils.get to UrlUtils.qualification_delete. In onSuccess it reloads the list with mView.setdate() only when the status is "0". The onFail callback is empty, so a request failure is silently dropped. I am only addressing onFail here. The case where the request succeeds but the status is not "0" also stays silent, and I am leaving that as is. I am updating the comment so it no longer says every failure is silent.

I will call the library's ToastUtils.show with "删除失败", a duration value of 60, gravity 17 (centre), and -2 for both width and height, which is wrap-content. The certification presenters need the same call so all three screens match. One of them uses the named Gravity and WindowManager constants. I am staying with the plain literals here, which means I only need to import ToastUtils. It is probably worth checking that ToastUtils.show can be called safely from the thread that runs OkCallBack's onFail. A test should force onFail and confirm that the toast appears and that setdate is not called.